The wallet's gift flows use bare, hand-built Material dialogs that don't match the app's designed gift screens. A received gift shows in a plain alert whose emoji buttons send thanks on the first tap, with no chance to change the pick. The send-a-gift sheet is a column of radio buttons and text fields instead of the designed sheet, which lets you pick a reward or bundle servings, enter a friend's code or phone, note and comment, and shows a summary once sent. Both should use the designed screens, and the referral dialog should submit through the same step as the rest.

Today PendingGiftDialog builds its own AlertDialog. The title is claim_gift_from, then the store name and the optional message, then a row of emoji TextButtons. Each of those calls vm.sendThanks right away and marks the gift seen. The confirm button just closes. GiftSheet is a Column inside a ModalBottomSheet. It has RadioButtons for card.giftOptions() and for giftable bundles with no lines, a −/+ stepper bounded by the bundle's left count, and phone, note and comment fields. A Send button routes a bundle to CardActionContent.n and a reward to CardPlaceLambda.c. When sent is set, the sheet returns early with the hint and a close button. ReferDialog builds ShowErrorAction itself and launches ReferFriendSuspend with the trimmed contact.

The app already has designed composables for this. GiftScreens.showGiftCard shows a received gift card, and GiftSentScreen shows the send sheet body with the reward or bundle picker, friend code or phone, note, comment and the after-send summary. ScreenContentLambda's case 0 is the referral submit step. I'd rather reuse these than keep restyling the hand-written dialogs. They carry behaviour the plain versions lack: picking an emoji and then confirming it, friend-code entry, and the summary. Rebuilding all of that by hand would drift from the designed screens.

For the gift card, showGiftCard wants its confirm callback as a one-argument function object that receives the picked emoji. AuthState has no kind for that yet, so I'm adding a kind 7 that holds a Function1 and invokes it. I'll wrap vm.sendThanks(gift.prizeId, emoji) { seen() } in it. Both dismiss callbacks call seen(), so closing the card still drops the gift from pendingGifts and runs MarkGiftsSeenCoroutine, as the dialog did. The English flag comes from LocalLanguagePrefs, and the thanking flag is passed through so the card can hold off while a thank request is in flight.

For GiftSheet, GiftSentScreen owns its form state through MutableStates I have to supply: bundle (still seeded from bundleId), count, option, choice, picking, friendCode, phone, note and comment. The bundle list keeps the same filter, giftable and without lines, and the options stay card.giftOptions(). I'll hand it the same CardActionContent and CardPlaceLambda instances, built with sent, sending and error, so submitting still goes through those two paths. Success still sets sent, and a failure still clears sending and fills error. The screen doesn't render error itself, so I'll keep a line of error text under it inside the sheet. The old quantity bound against b.left now lives in the screen, and I should check that it still caps at left.

For ReferDialog, the confirm button calls ScreenContentLambda case 0 with name and contact. The ShowErrorAction and ReferFriendSuspend imports then become unused and can go. I no longer trim the contact here, so I need to check that the submit step trims it or that the server tolerates the spaces. The enable check on blank name or contact stays.

The tests should pin down the new interactions. On the received gift, tapping ❤️ must not finish the flow by itself: the test waits for an enabled "Confirm choice", taps it, and only then expects the card gone and the pending queue empty. On sending, the designed sheet can show the hint text while the form is still up, so waiting for the hint isn't enough. The test should first wait for "Send gift" to disappear, showing the form went away once sent, and then check for "They get a message with the gift.", for both the reward gift and the bundle gift.